Starting an export launches the encoder screen by class name, but that screen is probably not declared in the app manifest, so on a device the launch would fail with an error instead of encoding. The encoder activity needs to be declared so export works.

The exporter built from the activity and model starts VideoEncoderActivity for a result. The intent carries the component, a "bitRate" extra of 4096000 and an "output" path such as W9_v3.mp4. The existing test only checks the intent's contents, so it passes even when nothing in the package can receive it. I think the real problem is that the encoder activity is missing from the manifest. In that case Android throws when the intent is actually started. Robolectric just records the intent, which is how this slipped through. The fix is to declare the activity in the manifest rather than to add try/catch around startActivityForResult. Catching the error would only hide the fact that the screen can't open.

The test should ask the package manager to resolve the started intent and assert that the result is non-null, with a message saying the encoder screen is declared. Robolectric builds its package manager from the merged manifest, so the check fails whenever the declaration goes missing. The existing assertions about the extras and the output file name stay as they are.